The replay HUD test does not follow a real viewing session. It forces the client's screen closed by hand before rendering, and its speed-label check gives no clue when it fails. It should check that the minimal HUD shows the current time, "2x" and the timeline end.

Right now the test starts a recording, runs it for 100 ticks and calls `Recording.watch`. It then pauses, sets the speed to 2.0, switches `ReplayUi` to MINIMAL and calls `client.method_1507(null)` to clear the screen. Only after that does it render one frame and look for strings in `field_1772.drawn`. Clearing the screen by hand hides whatever state watching really leaves the client in. Also, nothing has rendered before the settings are applied, so the first real frame probably does setup work that could override them.

I'll render one frame right after watching, then pause, set the speed and set the mode, and drop the forced screen close. I still need to confirm the HUD draws in whatever screen state that first frame leaves. The replay is paused, so the second frame shouldn't move the current tick, and the time assertion should hold. I'll attach the drawn list as the failure message to the "2x" check, as the time check already does.